IconFont still reaches the application through the old static `AppContext.getContext()` accessor, while the surrounding code is moving to a single way of getting the application object. IconFont should resolve the package name and asset manager through the same path as the rest of the codebase, so the old accessor can go away. Font choice and caching should behave exactly as before.

IconFont uses the application in three places. It reads the package name to decide which bundled icon font to load when no explicit font is given. It gets the asset manager to build a Typeface from "font/" plus the font path inside the cached loader. It does the same in the static getUserIconFont for "aljk_user_iconfont.ttf". All three call `AppContext.getContext()`. Other utilities such as DisplayUtils are switching to `AppContext.getInstance().getApplication()` for the same purpose, and GlobalConfig callers are moving to `getApplication()`. So IconFont should follow that accessor rather than keep a second route to the same object. Whether `getContext()` is then removed needs a look across the project.

This is a mechanical swap of the receiver at those three call sites. I leave the package-name comparisons, the fontCache lookup and put, and the asset paths untouched. One edge case: getUserIconFont is static and may run before the instance is set up. `getInstance().getApplication()` must be non-null at that point, just as `getContext()` had to be. A test should check that the user and manager package names still load their expected fonts and that a second request returns the cached Typeface.